Offline requests replayed by the background sync task can go wrong in several ways. Non-ASCII text in the JSON body can be garbled on the way out. The configured socket timeout may never be applied. A failed request that produces no response can crash the app when it checks for "Logout". A failed request can also store an empty response and mark it as saved. On logout, the progress dialog can be left open. All of these should be fixed.

Right now doInBackground builds httpParameters with a socket timeout of 30000, but nothing ties those parameters to the HttpPost, so the timeout probably never takes effect. The StringEntity is also built from inputobj.toString() with no charset, which means ISO-8859-1 rather than UTF-8, so accented or non-Latin text in lecture data may be mangled. I'll pass "UTF-8" to the entity and call setParams(httpParameters) on the HttpPost. I'm leaving the EasyHttpClient construction alone, because that client's own defaults still need a look. Setting params on the request is the smallest change that makes the configured timeout take effect.

In onPostExecute, result can be null when the request fails, and then result.equalsIgnoreCase("Logout") throws. Flipping it to "Logout".equalsIgnoreCase(result) handles null. On logout I'll also dismiss progressDialog if it is non-null and showing before callLogin, so no dialog is leaked. The updateOffineRequest and saveResponseInsert calls also run on a null result today, writing null and marking the response as saved. I'll guard both with result != null so a failed request stays pending for a later retry. The null-result path to the batch-completion code still needs a look. Tests should cover a null result (no crash, no DB write), "Logout" in any case (dialog dismissed, login called), and a UTF-8 payload round-trip.